In the outlet filter screen, picking cuisines alone does not produce a filter. If only cuisines are chosen in the list, with no rating priority and no budget, the result comes back empty, as if nothing were picked. Separately, the cuisine list may be fetched again after the user leaves and returns to the screen, even when the first fetch already finished. Cuisine-only filtering should work, and a finished fetch should not run again.

When the filter map is built, the cuisine IDs come from the adapter and are stored under KEY_CUISINES. The emptiness check, though, looks at selectedCuisines, not at those IDs. So when the user picks cuisines only, and selectedCuisines is probably empty or stale, the map is cleared and the choice is lost. I'll base the check on the ids just taken from the adapter, guarding against null and zero size, so it agrees with what was put in the map. The old comment says cuisines count only through selectedCuisines, and it needs to change to match. Whether selectedCuisines is still used anywhere needs a look.

In onResume, we subscribe to cuisinesObservable again whenever the old subscription is unsubscribed. But a subscription that completed also reports as unsubscribed, so we re-fetch. I'll null cuisinesObservable in the subscriber's onCompleted, which the existing null check already handles. A test should cover two things: a cuisine-only selection returns a non-empty map, and a pause/resume after completion does not subscribe again.